The drawer, picker and dialog composables in this file still reach the remembered-lambda helper through the old UI utility holder. That helper is being consolidated into a shared common holder across the project, and other screens, such as the alarm editor, course editor and settings, are moving with it. This file needs to follow, or it ends up on a stale path and the build either breaks or keeps two copies of the helper alive. Nothing on screen should change: the same drawers, dialogs, rows and buttons should render and recompose exactly as they do now.

Every composable here wraps its slot content the same way. It calls AppUiUtils.rememberUpdatedLambda with a fixed integer key, a freshly built content object and the composer, then passes the result into a container. The containers are DrawerSheet.render, ScheduleUiKt.AlertDialog, CoroutineLauncher.renderContent, SurfaceBox.box and SurfaceBox.surface. This pattern covers mainDrawer, optionPicker, both numberInput bodies, actionButton, settingsRow, listSection, modeOption, accentPicker and dateItem. Several of the dialog calls use the helper two or three times each, for the confirm button, the dismiss button and the body.

The need is structural, not a behavioural bug. The project is moving these composition helpers into common holders. Other files now call AppUiUtilsCommon.rememberUpdatedLambda and AppUiUtilsCommon.rememberComposableLambda, and ComposeHelpers.materializeModifier becomes ComposeHelpersCommon.materializeModifier. If this file keeps pointing at AppUiUtils, it either fails to compile once the helper leaves there, or it forces the old holder to keep a duplicate. My plan is to repoint every call site in this file to AppUiUtilsCommon.rememberUpdatedLambda and leave the arguments untouched.

I could instead keep a thin forwarding method in AppUiUtils so this file needs no edits. I'd rather not. It leaves two names for one helper, and the sibling files are already being migrated directly. A half-migrated codebase is harder to reason about than a mechanical rename done everywhere at once. The edit is purely a change of qualifier, so it carries almost no risk as long as the arguments stay intact.

The main thing to protect is the keys. Values like 1291348293, 1001677369, -1368452546 and -2127034038 are group keys that identify each lambda's slot in the composition. Altering any of them, or swapping two of them between the confirm and dismiss positions, would change slot identity and could reset remembered state inside the dialogs. The same goes for the changed-flag masks and defaults bitfields that follow each call, such as dirty >> 3 & 0xe | 0x1b6030 with 262028, or 12582912 with 120. They describe the parameter positions of the receiving container, and those positions do not move. So I keep every argument list identical and change only the owner of the helper.

Before switching, I need to confirm a few things about AppUiUtilsCommon.rememberUpdatedLambda. It should take the same int, lambda and composer parameters and return the same lambda type that AlertDialog, renderContent and the surfaces expect, or the calls will not type-check. I also need to check whether this file still uses anything else from AppUiUtils, which decides whether that import can go. The unseen files may hold further call sites of the old helper, so a project-wide search for AppUiUtils.rememberUpdatedLambda and AppUiUtils.rememberComposableLambda is needed. Only when nothing references the old location can its definition be removed.

For verification, compilation is the first gate, since a missed call site or mismatched signature fails loudly. Beyond that, a UI test should open each dialog: the option picker, number input, mode option, accent picker and date item. It should check that the confirm and dismiss buttons appear and fire onDismiss and the confirm callbacks as before. It should also check that the drawer sheet and settings rows render their content. A recomposition check is worth including too: after the state inside the number input or date dialog changes, the entered value should survive a recomposition. That would catch an accidental key change.